The loading dialog on the waiting-meeting screen (and on the two similar waiting screens) is closed in several separate places inside the reply handler. If handling a reply fails in a way those places don't cover, the dialog can stay on screen and block the user. Any reply from the server should reliably close the dialog.

Right now getinfodata shows dialog1 and success() dismisses it in three spots: after parsing a "200" reply, in the else branch for other codes, and in the JSONException catch. failure() handles the no-reply case. The gap is anything else thrown inside success(). JSON.parseObject on the data could probably throw a runtime exception rather than a JSONException. A null obj would fail in the log call. In either case none of the dismiss calls runs, and the dialog stays up. The three copies also make it easy to miss a branch when editing.

I'll call dismiss once as the first statement of success(), before the try. Then the else branch and the dismiss in the catch are no longer needed, and the "200" path just parses and sends message 1. Catching broader exceptions would also work, but it would still spread the dismissal across several branches. WaitPingjiaActivity and MyExpertWaitMeetsActivity have the same pattern and get the same fix. I'll also update the comment in getinfodata. A test should check that the dialog is hidden after a "200" reply, a non-200 reply, and a reply whose data fails to parse.